Some immutable collection types in this controller (the bi-map for alignment codes and the list whose size the font-family cycling reads) have short, unclear names like `bedv` and `beiw`. That makes the style and font logic hard to follow. They should get descriptive names everywhere, with behaviour unchanged.

Right now `applyStyleMode` types `alignmentCodeMap` as `bedv`, and the font-family cycling code casts `families` to `beiw` to read its field `c` as the size. That size drives the `(index + 1) % size` wrap when choosing the next family with a loaded typeface. Neither name says what the type is. `ColorProtoUtil.alignmentCodes` is a bi-map built from `beiv` and checked with `bebs.a`. The empty list `beiw.a` is used across sessions, audio, fonts and playlists. A reader has to go look each one up.

I'll do this as a pure rename, not by rewriting the call sites to use `size()`. That keeps the change mechanical and the behaviour identical. `bedv` becomes `ImmutableBiMap`, `beiw` becomes `RegularImmutableList2`, `beiv` becomes `RegularImmutableBiMap`, `bebs` becomes `CollectPreconditions`, and `beec` becomes `ImmutableListBuilder2`. Every reference in the other files has to move together, or the build breaks. The `beeh` references stay as they are for now.

The casts still assume `families` really is that concrete list class, so the risk is the same as today. Tests should pin down that family cycling still wraps around. They should also check that `getAlignmentCode` still falls back to 4 for alignments not in the map.